The database access layer is scattered. Callers reach it through several packages (dao, helper, widget, repository), each with its own names for the same operations. As a result, code like WidgetUpdater's editable-widget refresh no longer matches the consolidated database API. Point every caller at one manager package so the project builds and behaves consistently.

Today WidgetUpdater's refreshEditableWidget reloads the edited record on a background runnable. It calls WidgetDataRepository.getInstance(...).queryById(dataId) and converts the result with WidgetDataRepository.toWidgetNew. If the result is null it logs "widget == null" and returns. The database classes are being consolidated under com.pelnemex.baselib.database.manager. The view models and helpers already expect WidgetDatabase and LocalWallpaperInfoManager there, with names like saveWidget, getUserId, save and findByUrl. So this file has to follow, or it references a class that no longer exists.

The fix is a straight swap. I import manager.WidgetDatabase and call WidgetDatabase.toWidgetNew(WidgetDatabase.getInstance(...).findById(dataId)). I keep the null check and error log intact, since findById probably still returns null for a missing dataId. I should confirm toWidgetNew is static on the new class and accepts a null record. A test should pin down that an edited widget's content reaches every placed instance sharing that dataId, and that a missing dataId still logs without crashing.